The "view large image / re-upload / cancel" popup is opened through several differently named PopupWindowUtil entry points, such as showActionPopup, showThreeButtonPopup, showOptions and showOptionsPopup. Its listener callbacks also have inconsistent names across screens. We want one popup call and one pair of callback names used everywhere, so the shared popup is easier to understand and maintain.

Right now this activity opens the driving-licence popup with PopupWindowUtil.showActionPopup and overrides onFirstClick and onSecondClick on PopupActionListener. Other screens do the same job through showThreeButtonPopup, showOptions and showOptionsPopup, with callbacks like onFirstButtonClick, onFirstOption or showBigImage and reupload. Every call passes the same "查看大图", "重新上传" and "取消" labels and follows the same view-or-reupload pattern, so the split is only in naming. The popup behaviour itself does not differ. I'm settling on showPopup and onFirstAction/onSecondAction because the names are neutral and do not tie the listener to a particular label or to "button" wording.

Here I only rename the call and the two overrides. The existing logic stays exactly as it is. That covers the guard that requires a non-empty first drivingLicensePages path, BigImagePagerActivity.launch with that path, and re-picking with REQUEST_DRIVING_LICENSE. PopupWindowUtil and PopupActionListener need matching changes, and I still need to check that no caller anywhere keeps an old name. Otherwise the @Override annotations will fail to compile, which is the useful signal. A quick manual check should confirm that the first option still opens the large image and the second still reopens the picker.